The area picker preselects the wrong district when the same district name appears in more than one city. Opening it for 北京市 / 北京市 / 朝阳区 lands on the 朝阳区 under 长春市, which comes later in the data. The same thing can happen with city names repeated across provinces. The preselected city and county should be the ones inside the chosen province and city.

The parser in AppUtils walks root > province > city > area elements. It sets selCity and selCounty as indexes within each element's own parent list. The city match only compares ctiy.getName() with cityName, and the county match only compares county.getName() with areaName. Neither checks which province or city the element sits under. Any duplicate name further down therefore overwrites the earlier index, and the last match wins, as the method comment itself says. With 朝阳区 in both 北京 and 长春, selCounty ends up as 朝阳区's position inside 长春's list. That is a wrong index for 北京's counties.

I don't want to stop at the first match, because the first one isn't necessarily under the selected parents either. Instead I'll require the ancestors to match too. The city check will also test area.getName() against provinceName, and the county check will also test ctiy.getName() against cityName and the province. I'll update the method comment so it no longer promises last-match-wins, and fix the inline comments. An empty name still leaves its position at 0, and so does a name not found under the selected parents. Separately, the BufferedReader in the file-reading helper is never closed. I'll close it after the read loop.

A Robolectric test should open AreaPickerDialog with 北京市/北京市/朝阳区 and assert that wheel_county's selected view reads 朝阳区.